The update-download screen's progress indicator needs to be the layout's general progress bar, which is what the user actually watches, instead of the dedicated download bar. Progress updates and the final 100% should show there, so users can see an update downloading and finishing.

The download listener's onProgress works out a whole-number percentage from progress over total, times 100. It pushes that to binding.downloadProgress, together with the size and time text in downloadStatus. On completion, onCompleted sets downloadStatus to "Completed", fills the bar to 100 and then builds the install intent. The layout is probably being reworked so that the progress widget is bound as progressBar rather than downloadProgress. Both setProgress calls have to follow, or the binding will not compile.

I'm only retargeting the two setProgress calls. The percent math, the Timber logging and the install intent stay as they are. The layout change itself still needs a check. The bar should have a determinate style and a max of 100, because an indeterminate spinner would quietly ignore setProgress. A total of zero would make the division give NaN or infinity before the int cast, and that edge stays as it is. A manual run should confirm the bar advances during a download and ends full before the installer opens.